The content URI that every screen, service and test uses for the Billing table is named as if it belonged to returns, next to the real return-sales URIs. That misleads anyone reading the quantity dialogs, saved-bill screens or product sync, and invites mixing up the two. The Billing table should be reached under a name that plainly says Billing, with no change in behaviour.

In this dialog, adding to the cart queries the Billing table through RETURN_BILLING_URI to see whether a pending row for the item exists. If none does, it inserts the row directly. If one does, it checks the combined quantity against stock and either shows the "Product already exist" toast or inserts a new row. Existing rows are never updated. Nothing in that logic is wrong. Only the constant's name suggests a return table, which sits badly beside RETURN_SALES_URI and RETURN_SAVEDSALES_URI.

I am renaming it to BILLING_URI rather than adding an alias. Two names for one table would keep the confusion alive, and a clean rename makes the compiler catch every leftover reference. The provider's declaration and its matching probably need the same look. AddBillingCartFragment, BillingActivity, SavedBillListActivity, ViewSavedBillList, SyncProductService and the test helpers all switch to the new name. The existing tests should still pass unchanged apart from the name: a first add inserts a row, and a repeat add beyond stock is refused.